CaptchaViewModel_MembersInjector implements an opaquely named type, cx3, instead of Dagger's own MembersInjector contract, and its create method returns that type too. It should present the standard Dagger members-injector type so that it stays readable and consistent with Dagger-based wiring.

Today CaptchaViewModel_MembersInjector already takes a javax.inject.Provider of EventProcessor, but it imports ru.rt.smarthome.cx3, implements cx3<CaptchaViewModel>, and its static create returns cx3<CaptchaViewModel>. What cx3 is remains unclear from the name. The sibling injectors for BiometricViewModel and RateMessageViewModel use the same cx3 pattern. The Fragment injectors, such as CaptchaFragment_MembersInjector, use td6 and ay7 in the same positions. All of them should move to dagger.MembersInjector, and the fragments also to javax.inject.Provider.

For this class, I only swap the import, the implements clause and the return type of create. I want to refer to the real Dagger interface rather than keep the opaque alias, so the class reads like ordinary generated Dagger code. The constructor, the provider field and the BaseMviViewModel_MembersInjector import stay as they are. Any callers that hold the result of create as cx3 probably need a look. A compile check should confirm that create returns a MembersInjector<CaptchaViewModel> and that injecting a CaptchaViewModel still sets its EventProcessor.